The fantasy teams screen for a match can leave its loading spinner up forever when the teams answer is unreadable or the server is down. Volley request queues are also left running after their answers arrive. The loader should close on failure, and queues should stop once answered.

Today the fantasy test in FantasyTest walks from the Matches tab through a match to its teams, roles and a player profile. It never checks that the request queues those screens start are shut down afterwards. Nothing exercises Activity_DT_Team when its fetch fails. The likely cause is that the team screen only dismisses its loader on a successful parse, and that each screen keeps its Volley queue alive. In the IPL screens, a missing standing already leaves the dialog showing.

I want the fantasy flow to record the Volley threads before launching and assert at the end that they have stopped, the same way the IPL, series and splash tests do. I am adding a separate test that opens Activity_DT_Team for match 224104 with the getFantasySixTeams answer unreadable and then with the server down. In both cases it asserts the loader closes. The shared helpers for this still need a look to confirm they cover both failure cases. The activity's error and parse paths also need their dismiss call checked.